Void dwellers in the Otherworld dimension do not reliably hurt players, or that behaviour has no test. A player standing in the Otherworld near a void dweller should take damage within a reasonable time. That is the core threat of this creature.

The creature tests already summon mobs around the player and poll with tickUntil. Nothing checks the void dweller's hostility in its home dimension. I'll add a test that teleports the player into the "otherworld:otherworld" level through host.server and a ResourceKey on the dimension registry. It places the player at 0.5, 64, 0.5 and summons a VOID_DWELLER three blocks away at y 65. Then it asserts that the player's health drops below max within 300 ticks. The void dweller's targeting or attack logic probably also needs a look, because it may only hold when the entity is in that dimension, or it may never have fired at all.

I'm checking "health below max" rather than an exact damage number, so the test doesn't hang on attack strength or timing. Edge cases: the player has to be in survival mode and at full health when the test starts. The teleport target also needs solid ground or a safe spot. Otherwise fall or void damage could pass the test on its own, so this setup probably needs a look too.